The runnable that opens deferred dialogs still refers to MainScreen.INSTANCE, but the menu screen now exposes its singleton only as MainScreen.instance. That breaks the build and blocks the redirects to the level map, boss and challenge screens. The same runnable also opens the settings panel when the game is not in state 2. In that case the player should get the loot reward pop-up instead. Both routes need to work again so that queued dialogs land where players expect.

The runnable switches on DialogHelper.openId. For ids 1, 2 and 3 it checks SendFinish.TypeTips > 0. If that holds, it switches panels 0, 4 and 3 to 13, 11 or 29, which the MainScreen doc lists as the level map, boss and challenge screens. It then resets openId and TypeTips to 0. Another branch opens UnlockScreenManager's gainPanel when JalneTorGame.GAME_state is 2, and the settings panel otherwise, then clears openId. Every one of these calls goes through MainScreen.INSTANCE. MainScreen now declares only a static field named instance, so this class no longer compiles.

I could add an INSTANCE alias on MainScreen, but that keeps two names for one object. DialogHelper.recordOpenEvents, StageUnlockRunnable and EquipUseListener all move to instance already, so I'm renaming the references here too. I'm keeping the call order and the panel ids as they are. StageUnlockRunnable also switches 0, 4, 3 to 29 in that order, which suggests the order matters. In the non-state-2 branch I'm replacing the settings panel with a spin of the menu's loot pop-up, since that is the reward the player should see there.

MainScreen.instance is probably null until the menu screen has been built. Whether this runnable can run earlier still needs a look. A test should cover each openId: it fires the three switches with the right target, and resets openId only when TypeTips > 0. The other branch should open gainPanel in state 2, otherwise spin the loot pop-up, and clear openId in both cases.